Search screens launch SearchNewsWeiboActivity with bare integers in the "key" extra: 2 for the all-network search and 1 for the monitoring search. Callers should state which search mode they mean by name, so the mode values live in one place and cannot drift between screens.

Right now AllNetSearchFragment builds its intent in two places: the keyboard search action and the search icon. Both put "key" = 2, "qwss" = true and the trimmed text as "str". JitMonitorFragment puts "key" = 1. The receiving activity probably switches on these numbers, but nothing ties the caller's 2 to the activity's meaning. I'll give SearchNewsWeiboActivity named constants for the modes, allSearch and jitSearch, and use them at every call site. Those values have to stay 2 and 1, since the receiving logic still needs a look and may compare against literals.

I'm keeping the "key" extra as an int rather than moving to an enum or separate entry points, because that is the smallest change and any other launchers keep working. "qwss" and "str" stay as they are. I still need to look for other callers passing raw numbers, and to check that the activity's own comparisons use the constants. A test should confirm that both launch paths in AllNetSearchFragment still send 2 with qwss true, and that JitMonitorFragment still sends 1.